After an orientation change, the video player is supposed to jump back to the position the user was watching. Today the restore seek fires as soon as the overlay reports any non-zero status and the player is prepared. It can land while the overlay is still buffering or before playback has started, so the resume position can be lost. The seek should wait until the overlay is not buffering and the video is actually playing.

SetVideoTimeTask starts a fixed-rate Timer. On each tick it checks two things: that the chrome state's status is not the raw value 0, and that `fragment.getChrome().playerState.prepared` is true. When both hold, it cancels itself, calls `seekTo(time)` on the video view interactor and clears the saved time. The trouble is that "non-zero status" and "prepared" do not mean the player can take a seek. A BUFFERING status is probably non-zero too, so it passes the first check. A prepared player that has not started can also lose the seek when playback begins.

I'll compare against `SocialChromeState.Status.BUFFERING` instead of the magic 0, and ask the interactor `isPlaying()` instead of reading the prepared flag. That is the same object that does the seek, so it is the one to trust. The class comment needs updating to match. A test should drive the status through buffering into playing and check that `seekTo` runs exactly once, only after buffering ends and play starts, and that the saved time is then cleared.